The upload service's notification code calls `getSystemService(NotificationManager::class.java)` and uses the result directly, though that call is typed as nullable. The service should compile cleanly under Kotlin's null checks without changing how upload notifications are posted or updated.

In `UploadService`, two places use the result of `getSystemService(NotificationManager::class.java)` right away. `notification(text)` uses it to look up and create the channel on API 26 and above. The `notify` lambda passed to `UploadManager.ensureWorker` calls `.notify(nid, notification(text))` on it. That call's return is nullable, so dereferencing it directly probably draws compiler errors or warnings, depending on how nullability is annotated in the SDK the project builds against. This likely ties in with the rest of the work, which also touches `ConnectivityManager` via `getSystemService`.

I'll assert non-null with `!!` at both sites. The notification manager is a core service, and a foreground service cannot work without it. The new `Net.allowed` code uses `?: return false` instead, which makes sense for a yes/no network check. Here, silently skipping the notification would only hide a broken environment. Behaviour is unchanged otherwise: the same `nid`, the same channel check, and the same `IMPORTANCE_LOW` channel. A test only needs the service to post its notification under Robolectric.